Debugging a FESA project on another FEC does not really start the binary. The gdbserver command glues the instance option onto the instance file name without a space, and the remote side does not run as expected. Remote debug should launch the binary with a proper instance argument, and the test should prove the binary actually ran.

In FesaLaunchConfigurationDelegate, the gdbserver exec string puts INSTANCE_ATTR directly against "DeviceData_" + projectName + ".instance". The binary therefore probably never receives a usable instance argument. The SSH thread also prefixes the command with FesaLaunchConstants.SSH and SSH_FORCE_TTY_ARG even though SSH.connect already opens the session, so that wrapping probably gets in the way too. I'm inserting the missing space and passing the command to SSH.connect as it is. I'm also keeping the connection thread in the connections collection, so that waitAndCleanup waits for it before reverting the share.

The current test in DebugTest only checks that the FESA console shows the gdbserver invocation. That passes even when the binary never starts. I want it to clear and recreate RemoteTest.FEC_FOLDER first, so that a leftover Mixed.pid from an earlier run cannot fake success. After both password prompts are answered, it should wait until Mixed.pid shows up there. It should also assert that the console contains " -instance DeviceData_" plus PROJECT plus ".instance", which pins the separated argument. The existing pkill in the finally block still stops gdbserver afterwards.